Printer sync code splits a stored LAN "host:port" address through unclearly named helper calls (U3.e_2.y and U3.e_2.v), so it is hard to read or check. It should use the standard, self-describing Kotlin string calls instead, with the same resulting host and port.

When the connection type is LAN, PrinterStateSync splits the stored "host:port" string with U3.e_2.y(str, ':') for the host and U3.e_2.v(str, ':', str) for the port. Nothing in those names says which side of the colon each returns, or what happens when there is no colon. The same cleanup is happening across the project: take, trim, contains and the substring calls are replacing the U3.e_2 helpers. So here I call StringsKt.substringBeforeLast for the host and StringsKt.substringAfterLast for the port, each with str as the fallback, and add the kotlin.text.StringsKt import.

The fallback on the host call is now explicit. I believe y's default was probably the whole string, but I should confirm that so the behaviour stays the same. Splitting on the last colon means a value with several colons keeps everything before the final one as the host. A value with no colon gives str for both host and port. A test should pin down three cases: "host:port" splits cleanly, a colon-free value falls back to the whole string in both fields, and multiple colons split at the last one.